The guest booking screen writes personal data into the device log. The full request parameter dump, which includes client name, email, phone, address and coupon details, is logged when a booking is sent. The full login response body is logged too. Logcat output should keep request URLs and response sizes for debugging but should no longer carry customer details or server payloads.

Right now, when the booking call is built, `Log.e` writes the request URL and the output of `logParams()`. That output is probably a concatenation of every field passed to the call: name, email, phone, apartment, zipcode, notes and coupon data. In the login callback, the whole `responseBody` string is logged, and it likely holds tokens or profile data. The booking-response log prints `response.code()`, which tells us nothing once we are inside the `response.body() != null` branch. I'll keep the URL in the request log and replace the parameter dump with a fixed placeholder. For both responses I'll log `responseBody.length()`, so we can still tell an empty reply from a populated one without exposing its contents. The log calls could be wrapped in a debug-build check instead, but that leaves the same data in debug logs and needs more plumbing.

One edge case: `responseBody.length()` is evaluated before the existing null check. `ResponseBody.string()` probably never returns null, so this should be fine, but it's worth a glance. If `logParams()` is no longer called anywhere it becomes dead code, and I should check its other callers. Other log calls in this class or elsewhere may dump payloads too and need a review. A test or manual check should confirm that booking and login still parse correctly and that logcat shows only the URL and lengths.